When I hover or click on another player, the menu order is wrong. Today the player's options come after the walk, so a plain left click walks to the tile instead of running the first option the server set for that player. The menu should list the player's options first and the walk last, carrying the player's name and level. A left click over a player or NPC should then run their first option, with the walk as the fallback.

Right now the menu list puts the walk entry at the front when a player is picked. In MenuHolder.menuEntries, first() returns the walk, which has targetSlot 21 and the player's "<col=ffffff>bob … (level 0)" text, and next() returns the option entry. The same ordering shows up wherever a test reaches the newest entry through head.previous. So the entry a left press runs is the walk. I want the order flipped so the server-set options (opcode 22, the player's index as time) come first and the walk sits after them. I'd rather fix the order at insertion than pick the "last" entry when running a press, because hover text, the "n more options" count and the press all read the front of the list. The new order needs to match what they expect.

That affects more than players. Any test that grabbed a freshly added entry via head.previous now needs head.next. That covers WalkTest and InterfaceGroupTest. NpcMenuTest should check that a left press over an NPC runs its first option, with examine and any target-mode use after it and the walk last. WalkInGameTest's tile press has to cope with an NPC or wall putting its entries first: it should retry until the front entry is the walk, slot 21. For the player test I'll pin the count at 2, check the first entry is "Option 1" with slot 22 and index 2, and check the second is the walk carrying the name and level.